The check-in flow in XCarActivity is harder to read than it needs to be. The call that starts the check-in task wraps the username and password in an explicit String array across many deeply nested lines. The login request's form entity also has the unclear name ouEntity. Tidy both up without changing behaviour, so later edits to the login code are easier.

When the user saves settings, the click handler builds an XCARCheckinTask. It calls execute with a hand-built String array holding the username and password, each read from SettingManager.getSetting(getBaseContext()). Because execute takes varargs, the array wrapper is only noise, and it pushes the statement across about ten deeply indented lines. I'll pass the two getters straight to execute as separate arguments. The strings reaching the background task stay the same, in the same order, and the task itself needs no change. I'm not caching the getSetting result in a local. Calling it twice matches what the code does today and keeps this purely cosmetic.

In the background login code, the UrlEncodedFormEntity built from nameValuePairs with the "gbk" charset is called ouEntity, which is unclear. I'll rename it postEntity, since it is the body of the POST to the login URL, and update its one use in setEntity. The encoding, headers and request flow stay untouched. There is no new behaviour to test, but a check-in should still send the same form body as before.